The transfer review screens no longer build. Their calls into the view models and formatting helpers do not match how those APIs are now declared: some things are read or set as properties but are now functions, and some named arguments have different names. These screens need to compile again and behave exactly as before, since they sit on the path to confirming a transfer.

In the bank-account review fragment I assign `model.transferReviewData` as a property and read `isBeneficiaryInternationalOrForeignBktAlUser` as a property. I also pass `currencyCode =` to `getFeePaidTypes`. The view model now probably exposes a setter function, a function for the international check, and a parameter named `currency`, so none of these three calls compiles. I'll switch to `setTransferReviewData(...)`, call the check as a function, and rename the named argument. I'm not adding wrappers or aliases on the view model to keep the old forms, because that leaves two ways to do the same thing. The mobile review fragment moves the other way: setters become property assignments, and several named arguments are renamed. The success-dialog arguments also need adjusting there, so I fix both fragments together.

The one ordering rule that matters is the existing comment: the review data has to be set before `dataBinding.vm` is assigned and before the model values are read. The setter call stays in that first position. The international-only rows still fall back to blank text when a selection is missing. A test should check three things: the build passes, the extra rows are filled only for international or foreign beneficiaries, and the fee types are requested with the selected currency's code.